Data-binding code across the app hardcodes property IDs such as 15, 38 and 41 in notifyPropertyChanged and setVariable checks. Those numbers break silently whenever the generated BR table is renumbered. Every reference should use the named BR constants so that updates keep reaching the right listeners.

In QuestiontypeHeadingBinding, the doc comment on the bindable vm getter says setVm fires notifyPropertyChanged(41). The number 41 is only correct while the generated BR class happens to assign 41 to vm. The binding impls have the same problem. They compare variableId against 15 or 41 and notify with those literals. The models do too, with notifyPropertyChanged(38) for answer. If a new bindable property shifts the BR numbering, these calls keep compiling but notify the wrong field or none at all. Nothing flags it.

The fix is to refer to BR.vm, BR.model and BR.answer by name. Here that means importing the app's BR and rewriting the comment to say BR.vm, so it matches the code it describes. I still need to search the remaining sources for bare numeric IDs. A useful test is to bind a vm or model, change it, and check that the listener sees the named BR id.